When the team-member filter is on and the image fetch returns nothing, or the result has no user id, the request silently stops and the pending message is never resolved. The pending request should be properly cancelled instead of being left dangling.

Inside the coroutine launched by getEmailAddressFromUsers, the filterTeamMember branch calls draftRepository.fetchImages() and reads result.user.id. Today either null bails out with a bare return@launch. The comment says the coroutine just ends there. Nothing tells triggerDispatcher that the request tied to messageId is over, so whoever waits on that message probably never hears back. The non-filtered path through getAllMembers is unaffected.

The smallest fix is to call triggerDispatcher.cancel(messageId) right before each early return, with a run block in place of the plain elvis return. I keep the two null checks separate and don't merge them into one helper, so each exit stays explicit. The comment should now say the request is cancelled. A test should stub fetchImages to return null, and separately a result whose user.id is null, and check that cancel is called with the same messageId while queryEmailsFromTeam is never called. I should also check whether later failure paths in the function need the same treatment.